Several packet builders in SettingsBuilder have names that don't say what they send. buildInfoPacket sends jamaat times. buildTwoFieldPacket sends the city code and calculation method. buildAlarmPacket sends the 24-hour time. Callers and tests are hard to read and easy to get wrong. Each builder and its parameters should say what the packet carries, and the log tag should match the class.

At present SettingsBuilder has builders named by shape rather than purpose. buildInfoPacket makes the type 12 packet of six jamaat times, joining hour and minute. buildTwoFieldPacket takes field1 and field2 and makes the type 14 packet, zero-padded to 32 inside parentheses. buildAlarmPacket is what TimeSetActivity calls when the 24-hour switch is on, and it produces a type 11 time packet. buildTimePacket calls its weekday argument "info". The log calls also use the tag "SettingsParser", which is probably left over from an older class name. I'll rename these to buildJamaatPacket, buildCityCodePacket(cityCode, calcMethodCode) and buildTime24HourPacket. I'll rename "info" to weekDay, fix the tag, and drop the stray double semicolons. None of this should change the output bytes.

The change is pure renaming, so every caller has to move with it. That means MainActivity2's refresh listener, CityCodeSetActivity, TimeSetActivity, and the tests in SettingsBuilderTest and MainActivity2Test, where the test name should say "Jamaat". Other callers probably need a search. The existing expected strings should stay exactly as they are, such as "(14,1234,300000000000000000000000)" with length 34 and the type 11 and type 12 outputs. That pins down that the bytes are unchanged.